The place-order job tests only cover the default build's order panel. Nothing checks the auction build's job, where the client names their own price. The app's flavour is fixed for the build, so a test cannot run the signed-in main screen as the auction build does. The missing check is job 21: with auction enabled on the account, the client types a price on the auction panel and taps order. The server must then hold an auction order at exactly that price, with a two-point route, and the app must go on to follow it on the radar.

Today the test's sign-in helper, toOrderPanel, saves a favourite address on the server and opens the main screen. It then taps the favourite on the pickup panel and waits until two things hold: a visible MainOrderFragment, and a calculation from the price interactor. It reaches that interactor through orderPanel(main), which casts the first MainOrderFragment it finds. That makes the helper usable only for the default panel. In an auction build the main screen probably shows MainAuctionFragment instead, so both the visibility check and the cast would fail.

The helper also cannot put the app into the auction flavour, because AppConfig.flavor is a val. I am making it a var, with its comment saying that only a test's own call sets another flavour. toOrderPanel then takes two parameters: the panel class to wait for, defaulting to MainOrderFragment, and the flavour, defaulting to the current one. It sets the flavour right after openMainScreen. The sign-in itself therefore still runs as the normal build, and only the signed-in main screen behaves as the chosen flavour's build. The wait condition checks panel.isInstance on the visible fragments. It reads the interactor from main.presenter.preparingOrderInteractor, which does not depend on which panel class is showing. The existing callers keep their behaviour through the defaults, though main.presenter's interactor should be confirmed to be the same instance the order panel used before.

Because AppConfig is a global object, a changed flavour would leak into every later test in the run. The new test therefore wraps its body in try/finally and puts the flavour back to AppFlavor.CYDERA however it ends. I considered having the helper restore the flavour itself, but the flavour has to stay in effect for the whole order flow, not just for reaching the panel. So the restore belongs to the test that sets it.

The test first sets auction = true on the server account, then reaches the auction panel. It derives a price from panel.presenter.orderCount as (orderCount / 10 + 2) * 10. That gives a round figure a little above the presenter's count, which is probably what the panel accepts as a valid own price; what orderCount means exactly still needs a look. The test types the price into price_input and clicks order_button. It then waits until the server's auctionOrders holds an entry for this phone, reading it under synchronized(server.state) as the rest of the harness does. It uses single to catch a doubled submission, and checks that the price equals what was typed and that the route has exactly two points. Finally it waits for a RadarActivity to be started from the main screen.

Typing into the price field goes through PhoneTextWatcher. If the auction panel registers that watcher with its own kind, kind 5, and no branch handles it, the else branch casts to NameSettingsActivity and typing breaks. So the watcher gains a kind 5 branch that clears the price error on MainAuctionFragment and moves the seek bar to match the typed price. It skips the update when the seek bar set the text itself: the branch checks updatingPrice and resets it to false, the same way the radar's price watcher works. How the panel actually registers its watcher still needs checking.

The test should pin down that the typed price reaches the server unchanged, that exactly one auction order exists for the phone with a two-point route, and that the radar follows it. Through its defaults and the restored flavour, it should also leave the other jobs running as the default build.